When an AppNavBar side is set up as a text item but its text attribute (for example leftText) is left out, the view fails because it tries to look up resource id 0. A text item with no text attribute should simply show as empty.

AppNavBar reads leftSrc and leftText with getResourceId and a default of 0. The comment there says a text item must have its text attribute set. In the default branch that builds a TextView, the code calls textView.setText(res) without any check. When res is 0, setText(int) tries to look up that id and throws, because no string has id 0. So one missing attribute breaks the whole nav bar.

The smallest fix is to call setText only when res is not 0. The TextView then keeps its default empty text, while the color and the rest of the setup for either side still run. I prefer this to requiring the attribute or falling back to a placeholder string, because an empty label is the least surprising result. The comment near the attribute reads needs to change so it no longer says the attribute is required.

A test should inflate the view with a text stub type and no text attribute, then check that it builds without error and that the TextView's text is empty. It should also check that a real text id still shows its string.